The tap-feedback helper in each screen has a different numbered name: vibrate4 in the history screen, vibrate6 in the other-barcode screen and vibrate8 in the Wi-Fi screen. The digits mean nothing, so readers cannot tell these are the same 10 ms buzz. All three should share one plain name so that click handlers read the same way everywhere.

Today ActionClickListener calls activity.vibrate6() on OtherTypeBarcodeActivity before four of its actions: showing the ad, saving (which only happens after the hasBarcode check passes), sharing and closing. HistoryActivity and WifiActivity each have their own copy of the same helper, named vibrate4 and vibrate8. Where the bodies are visible, each one gets the Vibrator service and buzzes for 10 ms, and the other-barcode and Wi-Fi versions are wrapped in a try. The numeric suffixes do not say what differs between them, and the only visible difference is that the history version has no try, so the helpers should all just be called vibrate(). I am leaving the methods on each activity rather than pulling them into BaseActivity. This change is only a rename, and I want each body, including its own error handling, to stay exactly as it is.

Every caller has to be updated at the same time as the method it calls: the four call sites in this listener, the cases in HistoryClickListener and the calls in WifiClickListener. The rename cannot change behaviour. In particular, the save case must still break before vibrating when hasBarcode is false. Compiling is the main check. I should also still search the project for any remaining vibrate4, vibrate6 or vibrate8 references, and look at whether BaseActivity already has a vibrate() method that these public final methods would clash with.